Several activities put their windows into fullscreen by passing the bare number 1024 as both flag and mask. Readers have to recognise what that number means, and only one spot explains it in a comment. The fullscreen request should state its intent by name so the code reads clearly and stays maintainable.

In S_ThankyouActivity.onCreate I request FEATURE_NO_TITLE and then call getWindow().setFlags(1024, 1024) before setContentView. That 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which the exit screen's comment admits, but nothing here says so. The fix is to use the named constant for both the flag and the mask and to import WindowManager. Behaviour does not change because the value is identical. The call order also stays as it is, with the feature request and the flags set ahead of setContentView.

I would rather do this than add a comment next to the number, because a comment can drift and the name documents itself. The same pattern appears in the splash, first splash, second splash and exit activities, so I will update them all together. The other screens also have nearby magic values, such as orientation 1 in GridLayoutManager and the raw VIEW action string, and I will name those where they sit. A test only needs to confirm that the window still ends up fullscreen.